The Activation helpers that turn settings and template JSON into plain maps and lists mangle values today. Integers come out as Doubles, so a size of 3 reads as 3.0. A JSON null becomes the literal text "null" rather than a real null. Strings that contain escapes keep their escaped form, so "Say \"hi\"\n" keeps its backslashes. Callers need whole numbers to stay whole, nulls to stay null, and string content to come through decoded, so downstream code sees the same values the JSON actually holds.

Right now toMap and toList turn each JsonPrimitive back into JSON text with toString and then guess at its type. If the text is wrapped in quotes, the helpers strip the outer quotes and keep the rest. That leaves escape sequences like \" and \n as raw backslashes instead of decoding them. Next comes a check for "true" or "false". Anything else goes through toDoubleOrNull first. Because every integer literal also parses as a Double, toLongOrNull never gets a chance, and 42 becomes 42.0. JsonNull's text is "null", which fails both number parses and falls through as the string "null".

The fix is to stop inferring from the text where the JsonPrimitive already knows the answer. I check for JsonNull first and map it to null. Then I use isString and content, which gives the decoded string without the surrounding quotes. Booleans can stay on the text comparison. For numbers I reverse the order so toLongOrNull runs before toDoubleOrNull. Integral literals then come out as Long, and fractions or exponents still come out as Double. Raw text remains the last fallback. Exponent forms like 1e3 fail the Long parse and become Double, which I think is acceptable. The same logic has to go into both toMap and toList, and the comment above toMap needs rewording to match.

The test should cover three things. It should check that integers come out as Long, including inside nested arrays. It should check that escaped quotes and newlines decode. It should also check that a backslash inside an array element survives as one character, and that null stays null in both maps and lists. Any callers that relied on getting Double back from these helpers probably need a look.